The view-binding class for the seat legend container does not compile. It looks up child views through R.Id rather than the standard R.id class that Android generates for view ids, and other binding classes make similar mistakes with R.ViewIds and R.ViewIdResources. Every binding should resolve its ids from the real R.id class so the build succeeds and the seat legend binds correctly.

In ItemContainerSeatLegendBinding's bind method, each child lookup assigns id from R.Id (constrainLayout_seat_select_legend, fab_legend_info, linearLayout_seat_legend, text_deck_name, view_divider) before calling ViewBindings.findChildViewById. The generated resource class is the lowercase R.id, so these references probably fail to resolve and the file does not compile. The fix is to change only the class qualifier. The field names stay the same, and so does the order of the lookups. The missingId block, the break on null, and the cast of rootView to CoordinatorLayout are also untouched. The exception's id-to-name reporting therefore still names the first missing child.

I could add an alias class or some other shim so that R.Id keeps working. I won't, because every other binding I'm touching is also moving straight to R.id, and a second naming layer only invites drift. The same correction is needed in the seat layout, return-trip deal, journey share, home urgency, credit/debit and sort-and-filter bindings. Other files may also need checking. A good test inflates each layout, binds it, and confirms that every field is non-null. It should also bind a view with one child removed and check that the reported id is the expected first missing one.